The prediction tests share a base class that starts a node with the bundled connection and creates a service. Each test that deploys with the "extra" dataset, which the ENRICH lookup reads, has to write that dataset's TSV data into the generation folder by hand. This repeats the same setup across test classes and lets it drift. The base setup itself should provide the data of "extra", so every test using it gets it with no extra step.

Today startWithService starts a fresh node with SERVER_WITH_BUNDLED_CONNECTION, posts the service to the admin API and returns the File for the generation folder g1. It writes nothing into that folder. The EXTRA resource is declared as BUNDLED_TOCONNECTION with csv format and a schema of id and bval. CustomPredictionEndpointsTest and PredictionEndpointsTest each write datasets/extra/part-0.tsv themselves from the shared EXTRA_TSV constant. The dataset description and the ENRICH lookup live in the base class, but the data lives in each subclass. So a new test that uses EXTRA can forget the file.

I will move the write into startWithService. It will write datasets/extra/part-0.tsv under g1 with the same content, a header and the rows 1/1 and 2/0, before it returns the folder. Then I drop EXTRA_TSV, because nothing else needs it, and remove the two per-test writes. I will also update the javadoc so it says g1 holds the data of "extra". A test that does not deploy EXTRA (PredictionEndpointsTest's deploy has no datasetResources) will also get the file, which should be harmless. That is probably the case, but I still need to check that no code scans datasets/ without a declared resource. Writing inside the helper, after the service exists, also keeps the folder layout the same as before. The existing tests, which check the ENRICH lookup results and that an unknown id drops the row, are what should show the data still loads.